The immersive-mode version checks in the activities compare the SDK level against a bare number, 19, which hides its meaning. They should name the Android release they mean, so a reader can see why the gate is there without decoding the number. Runtime behaviour should stay the same.

Right now hide_navigation_bar in Sixbysix sets the layout-stable, layout-fullscreen, layout-hide-navigation, hide-navigation, fullscreen and IMMERSIVE_STICKY system UI flags only when Build.VERSION.SDK_INT >= 19. The comment explains that 19 is the threshold for IMMERSIVE_STICKY, but the literal itself says nothing. Build.VERSION_CODES.KITKAT is the named constant for that same level. Swapping the literal for it reads better and matches the form lint and the API docs use. I keep the >= comparison exactly as it is, so devices at KitKat and above still get the flags and older ones still keep only the fullscreen window flag.

The same literal check sits in HomePage, TwoPlayer, FourbyFour and one other activity, so I change all of them together to keep them consistent. In that other activity, getSharedPreferences("level", 0) becomes MODE_PRIVATE, which is the same value, 0. There is no behaviour to test beyond confirming the project still compiles and that immersive mode still engages on an API 19 device.